The cast screen has nothing in the movie detail view model to bind to. It needs the person's details, their credits and external social ids (twitter, facebook, instagram), plus the movie detail under the name the screen already expects. Until then that screen cannot show a cast member.

Today MovieDetailViewModel handles cast only for filmography paging: castId names the person and is paged with pageConfig. There is no LiveData carrying a person's own details or credits, and no method fetching them. The detail media lives only in movieDetails. My guess is that the cast screen's bindings look for castDetail, castCredits and detailLiveData, so it fails to resolve them or shows nothing.

I'll add castDetail (a Cast) and castCredits (a CreditsResponse) as MutableLiveData. I'll also make detailLiveData the same instance as movieDetails rather than a second copy, so both names update together. getCastDetail(id) follows the existing pattern: it goes through load with repository.apiService.getCastDetail(id, code()) into castDetail. That way error handling matches the other loaders. I still need to check that getCastDetail exists on ApiService with that signature, and which call fills castCredits, since no loader here posts to it yet. A test should pin down that getCastDetail posts its response to castDetail and that detailLiveData is the same object as movieDetails.